The bean classes that hold coupon and level data have names that say nothing about what they contain. Coupons parsed from the "juan" array are stored in a class called BankInfo, level rows from "level_items" use RecordInfo, and exchange prizes use ValueQuad. Anyone reading FragmentManagerActivity, the splash loader, the exchange and level screens or the lottery test has to trace the JSON parsing to work out what each list holds. The types should be named after what they represent, so the code can be read without that detour. The data and behaviour must stay exactly the same.

In FragmentManagerActivity, juanItems is an ArrayList of BankInfo and levelItems is an ArrayList of RecordInfo. Both are read from the intent extras "juan" and "level_items" and wrapped with listOrEmpty. The names mislead. BankInfo sits next to BankCard, which really is about bank cards, but it holds coupon id, value and num. RecordInfo sits in the model package, apart from beans like RecordsSummary in the bean package, but it holds rank, need_yuanbao and give_yuanbao. I want to rename the types to CouponInfo and LevelInfo, and ValueQuad to ExchangePrize, rather than add comments on the fields. A comment explains one declaration. A type name explains every use site, including the casts on getSerializableExtra and the signature of SplashActivity.startNextActivity.

This is a rename only. Field names such as key, value, note, id and num stay as they are, as do the list field names juanItems and levelItems, the extra keys, and the parsing logic. In this file I change two imports, two field types and two casts. The same rename has to run through SplashActivity, ExchangeFragment, the level fragment's updateLevel and table-building loop, and LotteryTest's coupons helper. Anything else that imports the old names needs a search, because any leftover reference fails to compile.

One edge case matters. These objects travel through Intent extras as Serializable. Within a single build, sender and receiver use the same class, so renaming is fine. I should still check whether these beans are ever persisted in serialized form, because a class rename would break reading that data back. For tests, the existing LotteryTest check should keep passing: it compares the coupons in the "juan" extra with activity.juanItems after a draw. The level table should still render the same rows.